In the effect showcase, pressing the dialog's button to go to another effect does not reliably scroll the pager there: the scroll can stop early or snap back. Also, the page-selected callback fires on every recomposition while the pager is idle. A button press should always reach the target page. A swipe should report the new page once.

Right now `LaunchedEffect(pageIndex)` is wrapped in `if (pageIndex != lastClickItem)`, and `lastClickItem` is set to `pageIndex` in the same composition. That state write triggers a recomposition. On that pass the condition is false, so the effect leaves the composition and its `animateScrollToPage` is cancelled, probably before the pager even starts scrolling. The idle block then runs with `isScrollInProgress` false. It writes the old `currentPage` into `lastClickItem` and calls `pageIndexSelected` with it, which can push the parent back to the previous page. That block also calls the callback on every recomposition while the pager is idle.

The `lastClickItem` guard exists only to stop repeated launches, and `LaunchedEffect` keyed on `pageIndex` already restarts only when the key changes. So I make the effect unconditional. I let `lastClickItem` track just the last page the pager settled on, and write back only when the settled `currentPage` differs from it. After a button scroll finishes, the callback fires once with the value the parent already holds, which should be harmless. A test should check three things: a button press lands fully on the target page, a swipe invokes `pageIndexSelected` exactly once with the new page, and idle recompositions invoke it zero times.